Code that reads JSON lists of store items, feature sets and packages is cluttered with redundant casts and wrappers such as (JSONObject) on each element, (View), (int) and toString() on Strings. These make the code hard to read and hide the real logic. Remove the clutter without changing behaviour.

In UpgradeActivity, the loop over storeItem.getStoreItems() casts each element to JSONObject four times. It does this twice to read "group" and twice more to assign boost or sSalam. The casts say nothing the element type doesn't already say, provided getStoreItems() returns JSONObject elements. I still need to check that the accessor is typed that way, probably as a List<JSONObject>. If it is a raw list, dropping the casts won't compile. I'll drop the casts and keep the logic as it is. The last matching item still wins, and a missing "group" still throws JSONException, which is caught and printed.

The same cleanup applies across the project. ZafafGoldActivity and SettingsFragment index into feature sets, and another screen indexes into packages. There are also smaller spots: a parenthesised adapter, an (int) cast on densityDpi, a (View) cast on inflate, and toString() on getString(i). The accessors getFeatureSet, getFeaturedFeatureSet and getPackages need the same typed-return check. No new tests are needed beyond confirming that the build passes and the selection logic still behaves the same.